The network module's factory lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. Those packages are not the DI library's real ones, so these definitions cannot be registered in the container. Each factory should use Koin's actual scope and parameters types so the mappers resolve again.

Today `NetworkModuleSingle77` is declared as a `Function2<DependencyScope, ParametersHolder, ApiMapper<ApiPickupLocationDetails, PickUpLocationDetails>>`, importing from bare `scope` and `parameter` packages. The lambda ignores both arguments and just builds a fresh `ApiPickupLocationMapper`. The problem is only its signature. Koin's definition type expects `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the two imports and the first type argument need to point there.

I could add a typealias named `DependencyScope` to avoid editing every file. But that would hide the real type and keep the odd package names around, so I'd rather use Koin's types directly. The sibling factories (74–89) need the same edit. The ones with unchecked casts keep their suppressions. The 76 mapper's output type also needs a look, since it probably produces a nullable `UserVehicleInfoModel?`. A test should start Koin with the network module and check that each mapper resolves.